The friend-request row renderer mixes two composition APIs. Its fields, parameters and casts use the standard Compose runtime types and method names. Everything around it uses the project's own composer, state and modifier types: `nv3`, `d12`, `p94`, `fe6`, `e51` and the others. The class's own comments already describe calls such as `i(itemScope)` and `R()`. As a result the file does not line up with its callers or its helpers. I want `FriendItemContent` to be written against the same runtime types as the rest of the UI, and to keep its current rendering, skipping and remembering behaviour.

Today `FriendItemContent` declares its state fields as `MutableState` and implements `(nv3, Int, Composer, Int) -> Unit`. It casts every composer it receives to `Composer` and calls `changed`, `shouldExecute`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `startReusableNode`, `createNode(ComposeUiNode.Constructor)`, `useNode`, `endNode` and `endReplaceGroup`. At the same time it passes those composers into helpers like `d12.O`, `p94.a0`, `p94.R`, `b56.a` and `fe6.u`, and it compares remembered values against `e51.a`. Those helpers belong to the project's own runtime. The file even calls `composer.b(index)`, which is not a standard `Composer` method. So the class is half on one API and half on another. Its comments already speak in the project's terms: "filled from i(itemScope)", "R() yields e51.a". That makes the intended target clear.

The fix is to commit fully to the project's types. The function type becomes `(nv3, Int, f51, Int) -> Unit`, and casts go to `cw2`, which is what the sibling classes use. The state fields become `xx4<...>` and `Modifier.c` becomes `lr4.c`. `DepChatItemsIndexedContent`, `ComposeLambda4` and `ScreenContentLambda11` are getting the same treatment, so keeping this class on `Composer` would leave it the odd one out at its call site. I considered adapting only the boundary, casting to `Composer` once and leaving the body alone. That would not work, because the body hands the same object to helpers that expect `cw2`.

The method mapping needs care, because several names collapse onto short ones whose meaning I take from context. `shouldExecute(flag, bit)` becomes `U(bit, flag)`, so the arguments swap. The mask logic is unchanged: the call still receives `dirty and 1` and whether `dirty and 0x93` differs from 146, or `and 3` differs from 2 in the nested lambdas. The other mappings are:
- `skipToGroupEnd` becomes `X()`.
- `rememberedValue` and `updateRememberedValue` become `R()` and `p0`.
- `startReplaceGroup` becomes `e0`.
- `compoundKeyHash`, `currentCompositionLocalMap`, `applier` and `inserting` become `T`, `m()`, `a` and `S`.
- The node calls become `i0`, `l(LayoutNode.J0)` and `s0`.

Both `endNode` and `endReplaceGroup` map to `q`, with `true` for the node and `false` for the group. I need to keep those two straight, or the slot table will close the wrong kind of entry.

The changed checks also differ per argument. `scope` goes through `d` and `req` and `itemScope` go through `i`. These are probably distinct overloads, and I should keep them that way rather than unify them. `LayoutNode.J0` is referenced without an import in this file, so I still need to confirm it resolves from this package. The row modifier argument to `p94.R` becomes `lr4.c`, and the `qz2` setters stay as they are.

Behaviour must not move. The accept and reject callbacks are still rebuilt only when the scope or request reports a change, or when the stored value is the `e51.a` marker; otherwise the stored lambda is reused. The `dirty` computation for `itemScope` and `index`, and the `((dirty and 0x7e) shr 3) and 0xe` value passed to `d12.O`, stay identical. The magic integers passed to `IconButton`, `Text` and `r.j` also stay identical.

A test should first pin down that the class compiles and can be supplied where `nv3` item content is expected. Then I would render a row and check the username title plus the OK and X buttons. I would recompose with an unchanged request and scope and assert that the callbacks are the same instances. Finally I would drive `changed` so that the masked bits equal 146 and confirm that the skip path runs instead of the body.